The chart presentation code's RxJava callbacks implement types named c.a.d.g and c.a.d.f and override a method called a. The real RxJava types are io.reactivex.functions.Function and Consumer. Point these callbacks at those types so the chart code builds against the published RxJava API and reads clearly.

Right now EntryMapper implements c.a.d.g and overrides a(Object), casting the input to Map.Entry and handing it to ChartHandler.access$3900 with the captured handler. Its static create factory also returns c.a.d.g. What these single-letter names mean is unclear. Nothing in the class relies on them beyond the interface and method names. I'll make it implement io.reactivex.functions.Function, rename the override to apply, and change create's return type to match. The body, the cast and the handler capture stay as they are.

This can't be done in one file alone, because every caller and sibling using the same interface has to switch together. The other Function-style mappers (EntryFormatter, ListTransformer, ForecastMapper and the rest) move to Function and apply. EntryConsumer goes from c.a.d.f to Consumer with accept. ForecastMapper's c.a.f.b_2 cast becomes GroupedObservable. Anywhere that still references c.a.d.g probably needs a look. For tests, I'd check that apply on a Map.Entry returns what access$3900 returns, and that a non-entry input still fails the cast.